The image cache misbehaves in several ways. Requests flagged "on top" are loaded last instead of next. Clearing the pending queue leaves about half the entries behind. A download that fails partway leaves a truncated file on disk that later looks like a cached image. File and network streams are never closed. The loader thread can sleep forever if an image is queued just as it finds the queue empty. The in-memory bitmap map is shared between the UI and loader threads with no guarding. Priority requests should jump the queue, clearing should clear everything, failed downloads should leave nothing behind, and loading should not stall.

Today the queue is a `Stack`, and the loader pops from the top. When `onTop` is true, the code inserts at index 0, which is the bottom of the stack. That makes the image the last one popped, the opposite of what the flag promises. Otherwise it calls `push`, which makes an ordinary image the next in line. The existing comment already says index 0 is popped last, so the branches are simply the wrong way round. I swap them, so `onTop` pushes and the normal path inserts at 0, and I update the comment. Every request still goes in under the stack's monitor and ends with `notifyAll`.

`CleanAll` walks forward with `remove(i)`. Each removal shifts the rest down one place while `i` still advances, so every other entry survives. The simplest fix that keeps the loop is to walk from `size() - 1` down to 0, so no element shifts past the index. `clear()` would also work, but the reverse loop keeps the intent obvious and touches less.

The download path has several faults. It opens the URL stream and a `FileOutputStream` but never closes the input. The output is closed only on success. `copyStream` swallows every exception, so a dropped connection looks like a finished copy and leaves a truncated file in the cache directory. The next request then decodes that file first. I make `copyStream` declare `IOException` and let it propagate. Both streams go into one try-with-resources block. The catch in `getBitmap` deletes `f` so no partial file remains. `decodeFile` also leaks two `FileInputStream`s, one for the bounds pass and one for the real decode, so each gets its own try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import replaces the old one. The method still returns null on failure.

The loader loop checks the queue size outside the lock. If it finds the queue empty, it calls the listener, enters the monitor and waits. An image queued between that check and the `wait` sends its `notifyAll` to nobody, and the loader can sleep with work pending. I re-check the size inside the synchronized block before waiting, so a missed notify cannot strand an item. A loop around the `wait` would also cover spurious wakeups. The outer loop re-checks size anyway, though, so a single guarded check seems enough.

`mSimpleImageCache` is a plain `LinkedHashMap` subclass written by the loader thread and read from the UI side. I wrap it in `Collections.synchronizedMap` and type the field as `Map`. `MaxSizeHashMap`'s eviction still runs inside the wrapped map, and single calls become atomic. Any iteration over this map elsewhere in the class would need to hold the map's lock, so I should check whether one exists. The sibling image cache class gets the same treatment and does lock around its `values()` loop when recycling.

A test should pin down that an `onTop` request is loaded before images queued earlier, and that `CleanAll` empties queues of both odd and even length. It should also check that a download failing mid-stream leaves no file in the cache directory and returns null. Finally, it should check that an image queued right after the loader reports completion still gets loaded rather than hanging.